After a user logs out, the record tab keeps showing the previous account's data. For example, the weight card still reads the old value. The cards should stop showing that account's records once nobody is signed in, so the next person to use the device doesn't see them.

When no user is signed in, `updateFunctionList` in `RecordFragment105` and `loadUserFucItems` in `RecordFragment` do nothing. Every item holds a reference to `pageData`, and the providers read records only through `item.data`. With no user, the items keep the old `pageData` and the adapter is never re-bound. After logout, the page data is probably replaced or emptied. Even so, the cards keep rendering the old account's values, such as the weight. I could empty the lists when there is no user, but that would hide the cards entirely. The existing comments say the old items are meant to stay. So I keep the items, and move the `pageData` assignment and the `setList` calls outside the user check, so they always run.

For the test, I extend the `RecordTabTest` case that checks "64.5" is visible. It then calls `UserHelper.logout()`, posts "update_user_info" through `BusUtils`, idles, and asserts that "64.5" is no longer in the texts. I'm assuming that bus event leads to a refresh of the record views. That needs a check, because the test depends on it.